The in-app web page screen needs two behaviours pinned down by its test. A link that points outside the app's own server should open in an outside app, such as the browser, and leave the page where it is. The page's "popup message" call should show its alert even when it arrives off the main thread, which is how a real WebView delivers JavaScript bridge calls.

The test currently follows an in-app link to a missing note and then reads the server response. It then calls the popupMsg bridge directly on the test thread and waits for the "帖子不存在" dialog. That thread is probably the main looper. So the bridge appears to work even if it builds the AlertDialog without posting to the UI thread. On a device, WebView calls JavaScript interface methods on a background thread, so that path is never exercised. I fetch the body first, then call bridge(web, "popupMsg", body) from a separate Thread and join it. If that thread throws, I rethrow it as an AssertionError, though join does not carry that failure back to the test thread. The existing waitFor on ShadowAlertDialog then confirms the dialog actually appears. The bridge method probably needs to post its dialog work to the main thread, and I still need to check that.

I also want to pin the outside-link case. Passing an address outside the server to shouldOverrideUrlLoading should start an activity whose data is that Uri. getLastLoadedUrl should still equal the missing-note URL, so the WebView did not navigate. If the client currently loads every URL itself, that needs to change as well.